Selling a plant or decoration from its detail popup can remove the wrong item. The actual removal runs later on the game thread, and if another plant or decoration is selected before then, that one disappears instead of the one sold. Until the removal runs, the sold item also stays as the popup's current item. "Bring to front" has a separate problem: instead of moving the item to the top layer, it can make the item vanish from the tank. Selling should always remove exactly the sold item, and bringing an item forward should leave it visible on top.

Right now the sell path for a plant hides the dialog and popup, reads the count of its virtual item, and queues a GameThreadListener on GameThreadQueueManager. When that task runs it optionally releases cached textures and then calls TankManager.removeFromTank(plant) and sets plant to null. The comment there says this outright: the task reads the field when it runs, not a captured copy, so the field has to stay pointing at the sold plant until the task has run. The branch that doesn't release textures does the same thing with its own listener. The decoration sell path copies this pattern using the decoration field.

The trouble is that the field belongs to the listener and isn't owned by the queued task. If the user opens another plant's popup before the game thread gets to the queue, plant gets reassigned. The task then removes the newly selected plant and nulls the field under the new selection, while the sold plant stays in the tank. The comment accepts this ordering as a rule to live with when it is really the source of the bug.

I'll capture the item in a final local at the top of the sell branch, soldPlant and soldDecoration. Both queued variants will remove that local, and the field gets cleared right after the task is queued, outside either branch. Another option would be to keep the field alive and block reselection until the queue drains, but that ties UI state to game-thread timing for no benefit. A captured local is the natural fix for an anonymous inner class, and the code already captures existingPlantCount the same way. The texture-release logic and the count check stay as they are. Only the target of the removal and the point where the field is cleared change. The comments at both removal sites need rewriting so they don't describe the old rule.

Bring to front has a related ordering bug. It bumps the z-index, persists with updateDecoration, and queues removeFromTank. Then it calls AddInGameLayer right away on the current thread. So the add runs first, the deferred remove runs afterwards, and the remove takes out the item that was just re-added. That is why the item vanishes. The comment even notes that removal is deferred while the add is immediate. The fix is to do both inside the same queued task, remove first and then AddInGameLayer, so they run on the game thread in the correct order. The plant variant gets the same change. The setSelected(true) call that follows still runs immediately on the field, and that seems fine because it only marks selection.

Edge cases: the field is now null as soon as the sell handler returns, so anything after it in the same handler that reads plant or decoration would need checking, and probably nothing does. The last-of-its-kind branch and the ordinary branch both have to use the captured copy, or the bug survives in one of them. Texture release still depends on the count read before deletion, and that doesn't change.

A test should sell one plant, select a different plant before the queue is processed, then drain the queue. It should check that the sold plant is gone, the other plant is still in the tank, and the field was null straight after the sale. The same test should be repeated for decorations and for the last-of-type path. For bring to front, the test should drain the queue and check that the item is still present in the game layer with the incremented z-index.